The rewarded-ad click listener does not build. Its report and comment calls use short, unclear method names on RxJava observables and disposables (`e`, `d`, `b`, `i`) and a scheduler reference whose meaning is unclear. Some repository methods it calls probably no longer match what the repositories and API services offer. The Appnext video-ended callbacks point at static fields in unrelated SDK packages. The listener should compile against the standard RxJava 3 API and the current repositories. Reporting media, posting movie comments and the Appnext rewarded flows must work as they do now.

This listener switches on a case index and handles several dialogs and ad flows. In the anime, movie, serie and streaming report cases it builds an observable from a report call and runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls an unclear `e()` and feeds the result into a `LambdaObserver`. That observer has a LiveData consumer for success and a view-model consumer for errors. It is subscribed with `d(...)` and added to the view model's `CompositeDisposable` with `b(...)`. None of these one-letter names belong to the RxJava 3 API that the rest of these lines already use, so the file cannot compile as written.

Each of these calls has a plain RxJava equivalent. The operator that sits between `observeOn` and the subscription becomes `cache()`. Subscribing the observer becomes `subscribe(reportObserver)`, and registering it becomes `compositeDisposable.add(reportObserver)`. The anime case only needs `cache()`, because it has no `d`/`b` calls in the lines I am touching. Since `cache()` is subscribed exactly once here, it works like a plain subscription with replay. It should not change how many network requests a click sends. The movie comment path uses `.i(io.reactivex.rxjava3.schedulers.a.c_3)`, whose meaning is unclear. I read it as the IO scheduler, because its neighbours are written as `subscribeOn(Schedulers.io())`, and I write it that way.

The repository calls also need fixing. In the movie and serie cases, the report goes through `mediaRepository.report(...)`. I route it to `mediaRepository.remoteApi.reportMedia(...)` with the same token, slug URL and message. That matches the anime case, which already calls `reportMedia` on its API service, and it matches the dialog listener, which posts comments through `repository.remoteApi`. The movie comment call `apiService.addMovieComment` becomes `apiService.addComment` with the same message and slug arguments. The result still goes through `observeOn(mainThread)` into `MovieCommentObserver`. The streaming case keeps `mediaRepository.report(...)` and only gets the RxJava renames. I still need to confirm that `report` exists on the streaming view model's repository, and that `remoteApi` and `apiService` are both reachable fields with these method signatures.

For the Appnext `RewardedVideo` branches in the search, episode and serie cases, the video-ended callback is set to static fields such as `com.amplitude.api.b.r` and `com.criteo.publisher.o0.s`. Those names say nothing about the behaviour, and the classes come from unrelated SDK packages. The callback is effectively a no-op, so I replace each one with an empty lambda, `() -> { }`. The same replacement is being made in the other ad click listeners, which keeps the style consistent. A named no-op class would add nothing that the lambda doesn't already give, since the reward is handled in the ad-closed callbacks anyway.

I leave the rest alone: the LiveData consumers with their numeric tags, the `EMPTY_ACTION` completion, the `Functions.emptyConsumer()` subscribe hook, the lifecycle `observe` calls and the StartApp, UnityAds and other ad branches. The edge cases I watch are an empty or missing token from `settingsManager.getSettings()` and request failures. Failures must still reach the view-model consumer, not crash the app. Because the error consumer is unchanged, that path should behave the same.

Tests should pin down several things. First, the file compiles. Second, a report click in the movie, serie, streaming and anime dialogs sends a request with the entered message and slug and posts the `Report` to the matching `reportMutableLiveData`. Third, an error is delivered to the view-model consumer, and the observer ends up in the view model's `CompositeDisposable`. Fourth, the movie comment is sent on the IO scheduler and `MovieCommentObserver` receives the result on the main thread. Finally, the end of an Appnext video triggers nothing, while the close callback still grants the reward.